Several live-data fields behind the agreement screen and dialog have names that say something other than what they hold. For example, `showEvent` and its alias `agreementChecked` really track whether the agreement is loading. The useful-groups list is also misnamed. I want every name to match its purpose, with behaviour unchanged.

Today `AgreementReloadCoroutine` posts true to `showEvent` before collecting, and `AgreementAcceptListener` posts false once the agreement arrives. So `showEvent` is plainly a loading flag. `agreementChecked` is assigned the very same object, so the screen's `agreeObserver` is watching loading state under a name that suggests a checkbox. `acceptedFlag` is also unclear. From how the back observer uses it, it probably governs whether the agree part is shown. I'll rename these in the view model to say what they mean. I'll update the comment about load ordering and the accept listener's doc. The dialog and the screen observers switch to the new names. Their lifecycle owners stay exactly as they are.

I'm keeping the alias as a second field that points to the same instance rather than merging the two. That keeps the screen and dialog edits mechanical. On the same pass, `operatorList` in the useful screen's view model becomes `usefulList`. That touches the loader that posts groups, the observer, the click lookup and the comments.

A test should pin down three things. The alias is the identical instance. The loading flag goes true and then false around an agreement load. The list the adapter gets is the one that clicks index into.